When a user taps either button on an alert shown by one of these fragment controllers, nothing sensible happens by default. The alert should close and the previous fragment should return. If there is no previous fragment, the screen should close, so users are never stuck on a dismissed alert.

IbKeyFragmentController shows alerts with a request id, but the base class has no default handling for the alert's positive or negative button. Every subclass would have to close the alert itself, or the alert would just stay on screen. I want overridable onPositiveButtonClicked(int requestId) and onNegativeButtonClicked(int requestId) methods. By default both behave the same: they share one private helper and ignore requestId, so subclasses can still branch on it when they override.

The helper gets the FragmentManager. If the state is not saved and there is at least one back stack entry, it pops the back stack. Otherwise it finishes the host fragment's activity, guarding against a null activity. Checking isStateSaved first avoids popping after onSaveInstanceState. That case falls through to finishing the activity, which is probably acceptable but needs a look.

Tests should cover three cases: with a back stack entry, a click pops it; with an empty stack, the activity finishes; with the fragment detached, nothing crashes.